The doctor's patient list sometimes shows the wrong age: for patients born in a leap year, the age can be one year too low on or just before their birthday. The test that checks this screen gets its expected age from the same helper, so it cannot catch the error. Ages should be correct, and the test should check them independently.

Utils.birthdayToAge subtracts the birth year from the current year, then decrements if today's Calendar.DAY_OF_YEAR is less than the birth date's. Day-of-year is not stable across years: after February, every date in a leap year has a number one higher than the same date in a common year. The seeded patient 钱丽 was born on 1972-07-21, and 1972 is a leap year. So in a common year, on her birthday today's day-of-year is one lower than her birth day-of-year, and she is shown a year younger. The fix is to compare month first, then day of month, which does not depend on the year.

The test in UnreachedScreensTest builds its expected "岁" string by calling Utils.birthdayToAge, so any error in the helper shows up on both sides and the assertion passes anyway. I'll compute the expected age with java.time.Period.between from LocalDate.of(1972, 7, 21) to LocalDate.now(), which works independently of the Calendar code, and drop the Utils import. The test should pin down the shown age against that independent value.